The screen code in this package still talks to the composer through the project's own `app.core.Composer` and `app.core.CompositionLocalMap`. It reaches into fields such as `compoundKeyHash`, `inserting` and `applier`, and it closes groups with `endGroup(boolean)`. We want these screens to run on the real Compose runtime composer, `androidx.compose.runtime.Composer`, and its `CompositionLocalMap`, using that runtime's public API. Composition must behave exactly as it does now: groups open and close the same way, nodes are created on insert and reused on recomposition, and the key hash is written only when needed.

Today `ContentLambda` imports `Composer` and `CompositionLocalMap` from `app.core`. In the first branch it remembers the draw callback inside a replace group and closes that group with `endGroup(false)`. It reads `composer.compoundKeyHash` as a field and calls `currentCompositionLocalMap()`. It checks `composer.applier instanceof Applier`, opens a reusable node, and picks `createNode` or `useNode` on the `inserting` field. It writes the key hash when inserting or when the remembered value differs. Last, it closes the node with `endGroup(true)`. The game-details branch opens replace groups in a row with `startReplaceGroup`, and each of its five groups is closed by `endGroup(false)`.

The runtime `Composer` is a Kotlin interface. It has no public fields, so every field read has to go through a getter: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. It also has no single `endGroup(boolean)` whose flag chooses between a plain group and a node. Ends are named to match their starts. Wherever the code pairs a `startReplaceGroup`, the close becomes `endReplaceGroup()`. The close of the group that `startReusableNode` opened becomes `endNode()`, which is what the existing comment says that call is for. I could keep a small shim with the old `endGroup(boolean)` signature, but that would hide which kind of group each call closes. Naming the ends directly keeps the start/end pairing easy to read and check, so I prefer it.

For the last four `false` cases in the details branch, the nearby `startReplaceGroup(1124320118)` and the following starts make the pairing clear. In the first branch the matching start for the draw-block group lies outside the lines I am touching. It is probably a `startReplaceGroup` too, given how the rest of the file is written, but I want to confirm that before choosing `endReplaceGroup()`. If it turns out to be a different group kind, the close has to match that kind, or the slot table will be corrupted.

Imports also change. I replace `app.core.Composer` with `androidx.compose.runtime.Composer`. I drop `app.core.CompositionLocalMap`, and the local map variable now has the runtime's `CompositionLocalMap` type, since that is what `getCurrentCompositionLocalMap()` returns. I keep `app.core.Applier`, `Updater`, `State` and `ComposerConstants` as they are. I still need to check that `Updater.set`, `CompositionHelpers.updateCompositeKeyHash` and `Columns.columnMeasurePolicy` accept the runtime composer and map types. `EntryScreenContent.EntryContent` is being moved to the same composer in its own file. There, `endRestartGroup()` returns a `ScopeUpdateScope`, so the update block is set through `updateScope(...)` instead of the old `updateBlock` field. The same getter and `endReplaceGroup()` conversion applies to the other screens and to the animation box, and those files have to move together so the composer type lines up at every call boundary.

Nothing in the logic changes. The applier guard still calls `Updater.invalidApplier()` and then throws. The key-hash write stays behind the same condition: inserting, or the remembered value not equal to `keyHash`. `createNode` still runs only when inserting, and `useNode` runs otherwise. The getters are supposed to return exactly what the old fields held, so the branches should take the same paths.

A test should compose the entry content and the game details content once, then force a recomposition. It should assert that the node is created only the first time and reused after that, and that the five remembered callbacks keep their identity across recompositions while the component instance stays the same. It should also confirm that composition finishes without any group-mismatch error, which is the failure a wrongly paired `endReplaceGroup`/`endNode` would cause.